On devices set to locales that use a comma as the decimal separator, the POS bill and returns screens format amounts as "12,50" instead of "12.50". Amounts should always use a dot and two decimals, whatever the device locale, so displayed values and any parsing back from them stay consistent.

Both recycler adapters, the bill one and the returns one, build their formatter with the pattern "0.00" and nothing else. That picks up the decimal separator from the default locale. On a German or French device, formatting an amount yields a comma, and anything that later reads the string back probably fails or misreads it. This is likely the case if BigDecimal or Double parsing is fed the formatted text. The pattern is fine. The symbols are the problem.

I will pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor in both adapters. Swapping to String.format would mean touching every call site. Fixing it at construction keeps each use of dForm unchanged. A test should format a value such as 12.5 with the default locale set to something like Locale.GERMANY and expect "12.50". I should also check other classes that create a "0.00" DecimalFormat in the same way.